When the tribe/feed screen (BuluogeFragment) is closed while its network requests are still in flight, the late replies still try to reach the fragment's activity. By then the fragment has left its activity, so the app can crash. Replies that arrive after the screen has closed should be quietly dropped. This needs a regression test that closes the screen mid-request.

Each reply callback in BuluogeFragment calls getActivity().runOnUiThread(...) directly. The profile-detail request (the "item_detail" act) and the followed-feed request (the "user_found" act) are probably still pending when the user leaves. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. The fix in the fragment is a null check on getActivity() just before the runOnUiThread call in each Volley listener and each BaseResponse/ErrorResponse callback, returning early when it is null. MineFragment gets the same treatment, plus a second check inside the posted Runnable. I prefer this to cancelling requests by tag when the screen is destroyed. Cancelling would not cover replies that are already being delivered on the main looper, and the guard is cheap and local to each callback.

In this test file I need a test that logs in, shows the screen, and destroys hostController before the replies come in. It registers a request-finished listener on MyApplication.getmQueue() that records each request's "act" query parameter. Backend.await then waits until both "item_detail" and "user_found" have finished. Those replies reach the main looper after destruction anyway, so the test pins down that delivering them no longer throws. The set written from the listener has to be concurrent.